The radar sensor scan manager still implements the radar package's own scan-result listener interface. The scanners now deliver advertisements through the shared scan callback interface. The radar manager has to implement that shared interface so it keeps receiving scan results, the same as the industry sensor manager.

ScanRadarSensorManager implements two interfaces: com.melrelix.radar.interfaces.ScanResultListener, through which the scanners hand it advertisements, and OnScanCallback. The industry manager is moving to app.scan.api.BleScanCallback as its result interface. It also imports its scanners from com.melrelix.radar.scan, the same JellyBeanScanner, LollipopScanner, OreoPendingReceiver and OreoScanner that the radar manager uses. Those scanners probably now expect a BleScanCallback. If so, the radar manager has to implement that interface too, or it can no longer register with them.

The smallest fix is to change the import and the implements clause and leave OnScanCallback and the timers alone. I still need to check that BleScanCallback declares the same callback signature as the old listener. If it does, the existing override matches without an edit; if not, the method has to be adapted. I also need to find any remaining users of the radar ScanResultListener and decide whether to delete it. A test should confirm that an advertisement passed through a scanner still reaches the radar manager and shows up in its results.